The input panel under a comment box can only switch between the keyboard and the emoji panel. A further panel needs to show in the emoji panel's place, at the keyboard's height, so the input area does not jump. Callers also need a way to ask whether the keyboard is up.

PanelController tracks STATE_NONE, STATE_KEYBOARD and STATE_EMOJI. It exposes isEmojiPanelShowing, but nothing reports an extra panel or the keyboard state. I am adding a separate state for the extra panel instead of reusing the emoji state. That way isEmojiPanelShowing stays accurate, and callers can tell the two panels apart when they toggle or handle back.

Showing the extra panel hides the emoji panel and sets the extra panel's layout height to panelHeight, the remembered keyboard height, so it lines up with where the keyboard was. It hides the soft keyboard through FileUtils.hideSoftKeyboard, which is the helper name other files are moving to. If no extra panel is set, the call returns and nothing changes. If editText is null, the keyboard step is skipped.

Still to check: the paths that return to the emoji panel or the keyboard probably need to hide the extra panel, and whatever setState does for the other states probably needs to handle STATE_EXTRA. Tests should cover the extra panel's height, the emoji panel being gone, the new state flags, and the call doing nothing when the extra panel is null.